Two problems show up in the brivoro list. When moving a widget's thanks, wishes and charms to a new widget id fails partway, the user sees the error toast but then the settings screen opens twice, for the old id and then the new one. The open database transaction is also left hanging. Separately, force-deleting a row in a scrolled list anchors the menu to the wrong row or crashes. Both should behave correctly.

In the reassignment block I build the three DAOs and call updateBrivoroId, reassignWishes and moveToBrivoro one after another. The comment after them says they commit together, so a transaction is probably open around them. If any call throws, the exception skips the success and end steps and leaves the transaction and the database open. I want a catch around just these three calls that ends the transaction without marking it successful, so all three roll back, then closes db and rethrows. Rethrowing keeps the error path in the outer method. That outer catch shows the toast and calls openSettingsAsync(oldWidgetId), but then it falls through to openSettingsAsync(newWidgetId). It needs a return so only the old widget's settings open.

The force-delete popup finds its anchor with listView.getChildAt(index). But ListView children are only the visible rows, so once the list is scrolled the adapter position and the child index differ. That gives the wrong row or null. Subtracting getFirstVisiblePosition() fixes it. A test should use six saved widgets in a list shorter than its rows, scroll to the last row, and force-delete it. It should check that the right alarm is cancelled, its image removed and that entry disabled. The existing tests that lay the list out tall need an explicit height.